Three problems in the folio expense service need fixing. Saving an expense entry with no member attached throws an error instead of keeping its existing name. Fetching an expense's payment entry loads any expense by id, without checking that it belongs to the given folio or that the user may see it. Deleting a position always reports success, even when the deletion fails. Each case should give a correct, meaningful result.

Three small defects share one pattern: the code assumes things go well and throws away the information that would show otherwise. When an entry is saved, `entry.name` is set from `entry.getMember().displayName` before the next line checks whether `getMember()` is null. So a memberless entry causes a null dereference there, even though the check just below treats that case as valid and marks `isSynchedWithJIRA` false. I want to guard the assignment and keep `entry.name` when there is no member. I will not reorder the block, because the sync logic after it should stay as it is.

The payment-entry command calls `expenseDao.load(expenseId)` directly. That skips whatever `getFolioExpense(user, folio, expenseId)` enforces, probably the expense belonging to the folio plus a not-found error. I will route it through that method and, if the outcome is invalid, return its error collection. The position delete calls `deletePosition` and then returns `ok(true)` no matter what. I will return the outcome of `deletePosition` instead; I still need to confirm that its return type matches the outer command's. Tests should cover: saving an entry with a null member keeps its name and doesn't throw; asking for costs of an expense from another folio, or an unknown id, gives an error; and a failing position delete surfaces its errors rather than true.